The plane selection screen works, but its code is misleading. A list of clouds is called missiles. The unlock button keeps its price in a field named planeId, and a comment has to explain that. The back and escape keys are raw numbers with a comment instead of named key constants. Calls to the storage and listener helpers use names that do not say what they do, and the score text comes from a helper called createButton. I want names that match what each thing is, with no change in behaviour, so the screen can be maintained without these warning comments.

Today the screen takes an Array<Clouds> in its constructor and keeps it in a field named missiles. The build and update loops walk it with a loop variable called missile. Each cloud drifts down by its own height per second and is reset to the top once its top goes below zero. The class javadoc also says "missiles array", so a reader expects projectiles when this is only background scenery. I'll rename the field, the constructor parameter and the loop variables to clouds and cloud, and fix the javadoc. LevelScreen hands over the same array and has the same naming, so it gets the matching rename, including spawnMissiles becoming spawnClouds.

The worse case is PlaneUnlockButton. Its constructor parameter and field are called planeId, but the caller passes unlockScore: 10000 for plane 1 and 15000 for plane 2. getUnlockScore returns that field, the label prints it, and the lock check compares it with the total score. The comment at the construction site exists only to warn about this. Renaming the field to unlockScore makes that comment unnecessary, so I'll delete it. I'll keep the comparison exactly as it is: the button locks only when unlockScore is strictly greater than the total, so an equal score still unlocks.

The other renames are shared with the rest of the project. The static sessionManager on PlaneGameScreen becomes gameStorage, because it holds the selected plane, the unlocked planes and the scores rather than anything tied to a session. notifyResize(int) becomes notifyListener(int), because the codes 1 and 2 mean "go back" and "refresh the screen", not resize. ActorUtils.createButton returns a Label, so it becomes createLabel. These live in UiScreen, PlaneGameScreen and ActorUtils, so every screen that calls them has to change together or the build breaks. The other call sites still need a look to make sure none are missed.

For keyDown I'll use Input.Keys.BACK and Input.Keys.ESCAPE instead of 4 and 111, and drop the comment that explained the numbers. Those constants should hold the same values, so the key handling does not change. LevelScreen's keyDown gets the same treatment.

I'm keeping the flow of the screen as it is. highlightPlane still returns early for a locked plane. On every highlight it still saves the selection and plays the button sound, including the first call from build. The unlock handler still returns early if the button is not unlockable. Otherwise it unlocks the plane, subtracts the cost from the total score, selects the new plane and asks for a refresh with code 2. The Color literals stay untouched. This is a naming cleanup, and mixing behaviour changes into it would make it hard to review.

The main risk is in the tests. The flow tests read private fields by name through reflection, for example "scoreLabel" and "healthBar" in GameLevel, which are being renamed as part of the same cleanup. Any test that reaches into these screens by field name must switch to the new names. For this screen, a test should check that the unlock button shows the cost as its label. It should check that a total equal to the cost can still unlock, and that unlocking plane 1 from 12000 leaves 2000 with plane 1 selected. It should check that BACK and ESCAPE both notify with code 1, and that the clouds passed in are added to the stage and wrap back to the top after scrolling off the bottom.